When a large request payload is read back from its file descriptor and the read fails, for example on a second read of the same instance, callers get an empty byte array that is indistinguishable from a genuinely empty payload. A failed read should instead surface as an error, so that corrupted or lost data is not passed on silently.

In OnDeviceRequestDataExtendedWrapper, the accessor returns the inline data if it is present. Otherwise it opens an AutoCloseInputStream on pfd and returns readAllBytes(). The try-with-resources closes the descriptor, so only the first read per instance can succeed. Any IOException, including one from a second read, is logged and turned into new byte[]{}. That empty result is the same as the fallback when pfd is null, so downstream code cannot tell an empty request from one whose contents were lost.

I keep the logging and throw UncheckedIOException wrapping the original exception. The accessor's signature probably does not declare IOException, and a checked throw would force changes on every caller. The null-pfd path still returns an empty array, since that case really is an empty payload. ProtoMessageInstanceExtendedWrapper has the same pattern and gets the same treatment. Callers that relied on the empty fallback still need a look. A test should check that reading twice from a pfd-backed instance throws on the second call, and that inline and null cases return as before.